The autoplay layout binds its child views (player, thumbnail, overlays, timestamp), turns off keep-screen-on and sets up the time formatter only after the player event listener and whatever follows it are initialized. Anything initialized in between may see these unbound. The view should be fully wired up earlier during construction so it can't crash or misbehave on creation. Behaviour otherwise stays the same.

In Kotlin, property initializers and init blocks run in the order they are declared. In AutoplayLayout the init block that inflates R.layout.view_autoplay, calls findViewById for playerView, thumbnail, videoOverlay, gifOverlay and timestamp, sets playerView.keepScreenOn to false and creates the Formatter sits directly after the eventListener object. So any initializer in that stretch that touches those views or the formatter runs before they are bound. If they are lateinit that throws; otherwise it works on stale state. I still need to check exactly which members in that range depend on them. The eventListener object itself only reads views inside its callbacks, so it is probably not the cause, but the ordering is fragile either way.

The simplest fix is to move the init block up, right after displayinGif and before eventListener. I could instead make the dependent members lazy, but that spreads the fix around and hides the ordering rule. The init block does not use eventListener, so running it first does not depend on anything declared later. A test should build the layout and check that all bound views are non-null, that keepScreenOn is false and that the timestamp formatting works straight after construction.